The display pane setup in DisplayPaneFactory is harder to read than it needs to be. Every listener it builds is written with the enclosing class name in front, such as DisplayPaneFactory.NetImageItemListener, even though the code is already inside that class. The brightness/contrast button's lambda uses an auto-generated-looking parameter name, and the track-edit listener wraps one argument in stray parentheses. Please tidy this code so it reads cleanly and consistently, with no change in behaviour. Every checkbox and button should keep the same listener and do exactly what it does today.

The method that fills the display pane sets a GridLayout with 6 columns. It then adds each checkbox after attaching a listener. For most checkboxes it builds a listener of a nested class, passing displayPane, wf and wd, or just wf and wd. Every one of those constructor calls is spelled DisplayPaneFactory.SomethingListener. The calls all sit inside DisplayPaneFactory, and the nested types are declared in that same class, so the prefix adds nothing. The contrast button's lambda takes a parameter named arg0 that it never uses. In TrackEditItemListener, the call to wf.ted.addTracks passes (wd.nimgDisplay.getCurOverlay()) with an extra pair of parentheses.

None of this is a bug. It is noise that makes the setup block hard to scan. The long lines also hide the fact that showTrackspotsCheckBox and showInvalidTracksCheckBox share the same TrackspotsItemListener type, each with its own instance. I want the block to read as a plain list of checkbox-to-listener pairs.

My approach is to drop the redundant qualifier so each call names the nested class directly, for example new OriginalImageActionListener(displayPane, wf, wd). Since the code is inside DisplayPaneFactory, simple-name lookup finds the same member types, and the compiled output should be the same. I thought about turning these small listeners into lambdas, as was already done for the contrast button. I decided against it. The named classes hold state through their constructors, some receive displayPane, and they are probably easier to find and test as named types. Changing their form also goes beyond a readability cleanup. A static import of the nested types would be odd inside the declaring class. For the lambda I only rename arg0 to e, which matches the ItemEvent parameter name the listener classes use. In addTracks I remove the needless parentheses.

The one edge case is name shadowing. If any imported type or another type in the same package has the same simple name as one of the nested listeners, the unqualified name could bind to a different class. Inside the class, the member type wins over imported and same-package types, so this should hold. I will still check whether any of these names clash with something the file imports, such as Swing or ImageJ listener types. I also have to keep the argument lists exactly as they are. OriginalImageActionListener and the five image item listeners take displayPane, wf and wd. The rest take only wf and wd. The call order and the addActionListener versus addItemListener choice must stay as they are too.

Other code should not need to change for this file. Any caller that refers to these nested classes from outside still has to qualify them, so I leave such references alone. The related files in the same cleanup probably get similar treatment, and I will check them in the same spirit, changing no behaviour.

A test can assert that after building the pane, each checkbox has exactly one listener of the expected nested type. The two trackspot checkboxes should each hold a TrackspotsItemListener. The contrast button should still have one action listener. The component count and order under the grid layout should stay the same. A smoke test that selects the track-edit checkbox and confirms addTracks receives the current overlay, channel, frame and slice would cover the parenthesis change. In practice a clean compile plus the existing behaviour is most of the assurance needed.